The account entry in the home screen's drawer is dead: tapping it only closes the drawer, and it never shows who is signed in. Users should see their account name (or a generic account label if there is none), their level, and how many days remain, and tapping the entry should open the device manager. Also, a "connect" action handed to the home screen starts the VPN without first asking the system for VPN permission.

Right now `showUserInfo` receives the level, expiry, remaining time, name and level code but only stores `gearId` in `userId`. Nothing reaches the drawer. The `user_account_page` click just calls `toggleDrawer()`. I'll fill in the `user_account_status` text in `showUserInfo`: the name, or `R.string.menu_account` when the name is empty, then a newline, then the status. The status uses `menu_account_status` with the level, the day count and `time_unit_day`. Days are `ceil(remainingMs / 86_400_000.0)`, so a partial day still counts as one. When that is not above zero, the status shows just the level rather than "0 days". The callback can arrive after the fragment is detached, so I set `userId` first and then return early when `!isAdded`. Without that guard, `getString` could fail. I look the view up nullable, so a missing view is a no-op. The click also starts `DeviceManagerActivity` from `mHomeActivity`.

For the delayed "connect" action, `startVpnWithIntent(null)` skips the consent step. Routing it through `requestVpnPermission()` should give the same path a manual connect takes, though I should confirm what that method does on grant. A test should open Home after a device login, open the drawer, and check the account text. It should also check that tapping the entry opens the device manager, and that a "connect" extra leads to a VPN permission request.